DeferredObservable extends Observable but overrides subscribeActual with a Subscriber parameter. It also leans on Observable and ObservableSource without importing them, so it does not compile against RxJava 2. It should compile and honour the Observable contract, like its sibling operators.

DeferredObservable extends Observable, yet subscribeActual takes a Subscriber, which is the Flowable-side consumer type. The override does not line up with Observable's abstract method, so the class fails to compile. The body also uses ObservableSource, Exceptions and ObjectHelper, which have no imports here. The only imports present are EmptyDisposable and Callable. The method calls the supplier, and if that throws or returns null, the observer gets onError through EmptyDisposable. That flow stays the same. Only the parameter type needs to become Observer, and the missing io.reactivex imports need adding.

Sibling classes in the package, such as ErrorCallableSingle and EmptyObservable, are being moved to Observer and explicit imports at the same time, so this fits that pattern. A test should check three things. A supplier that throws delivers its error to the observer. A null supplier result gives an error rather than a crash. A normal supplier subscribes the observer to the returned source.